Many archives store explicit folder entries, such as "data/", besides their files. The tests for our unzip helper only cover archives holding file entries. We want it pinned down that unzipping such an archive yields a real directory for each folder entry and still extracts the files beneath it. Otherwise a regression could go unnoticed.

The existing unzip test checks that files land at nested paths like data/a.txt and data/sub/b.txt with the right contents. From what the assertions check, nothing covers an entry whose name ends in a slash. Zip tools often emit such an entry before the files in that folder. FileUtil.unzip has to treat it as a folder to create, not as a file to write. Otherwise it could leave an empty file named "data" that then blocks writing data/a.txt. I still need to read unzip to see whether it already branches on directory entries. This is intended as a test-only change, so I expect it does. If it doesn't, the helper needs a fix too.

To get full control over the entries, I'll build the archive by hand with ZipOutputStream. It gets a "data/" entry with no bytes, followed by "data/a.txt" holding "alpha". The directory entry comes first, the order that exposes the problem. The test asserts that out/data is a directory and that the file reads back as "alpha". That needs imports for FileOutputStream, ZipEntry and ZipOutputStream.